At sign-up the registration screen makes up the 4-digit OTP itself and hands it to the OTP screen as an intent extra. The OTP screen checks the entered code against that extra, and the mobile-check and registration requests go over plain http. The code should reach only the user's phone and the server should be the one that checks it. The OTP screen should no longer carry the code, and both sign-up calls should use https. A wrong code must still show "Invalid OTP" and keep the screen open. A right code must still register the user and open the dashboard.

Today OTPActivity reads `otp` from its intent into `sentOtp`. If the entered text differs, it shows "Invalid OTP" on the spot without any request. Only a match reaches `register`, which posts `json_data` to the http registration URL. RegisterTest is built on that: it asserts the `otp` extra matches four digits and types that extra into the field. The check has to move to the server. OTPActivity will add the entered code to `json_data` as `otp` and post it over https. In the reply, `success` of 1 with a user id still opens the dashboard, a status of 3 shows "Invalid OTP", and anything else keeps "Registration failed. Please try again". The registration screen also has to stop generating the code and putting it in the extra, and move its UserMobileCheck_service call to https. I still need to look at that file.

For the test, I assert that the OTP intent has no `otp` extra at all. I take the code the backend stub says it sent to the mobile, probably through something like `BackendStub.otp(mobile)`, and check that it is four digits. I use that code for both the wrong attempt ("x" in front) and the right one. The wrong attempt now needs a network round trip, so reading the latest toast straight after the click is no longer enough. I wait until "Invalid OTP" appears. After that I still check that the screen is not finishing and that no activity was started. I also check that the recorded calls to UserMobileCheck_service and UserRegistration_service used the https scheme, so the test pins the transport as well as the flow.

Edge cases: an empty field still gets "Please enter the OTP" without any request. The stub has to answer with status 3 for a wrong code, or the wrong attempt will show the generic failure toast instead. The known-user path later in the test should stay as it is.